The cart presenter still builds against the old shopping-cart row type and the old set of e-coupon row kinds. The rest of the cart screen is moving to the shared list row interface under app.core.list and to a new e-coupon type whose kinds are named by what the row shows. Bring the presenter over to both. Otherwise it no longer fits the view holders and adapter that read its rows. Each cart state must still produce the same e-coupon row as it does today, so that shoppers see no change in the coupon area.

Today the presenter picks one e-coupon row per cart using the kinds CANNOT_USE_NOW, CANNOT_USE_NOW_NO_CODE, TICKET, CODE, NONE and DISABLE, and it imports ShoppingCartItem from app.base.shoppingcart. The outer condition is (no code and count <= 0) or enableStatus. Inside it, a cart whose coupons cannot be used now gets a row that depends on whether a code exists. A selected coupon id gives one row for each detail that ECouponIdPredicate keeps. A code with a count of 0 gives the code row. A code or a positive count with no selection gives the none row. A cart that fails the outer condition falls to DISABLE. The view holders now take rows typed by the shared interface. ECouponViewHolder reads its group from the new enum, so the old names have to go.

I map the kinds by what the new enum's doc comments say. CANNOT_USE_NOW becomes CODE_COUPON, because a code can still be entered. The no-code variant becomes INVALID_COUPON. TICKET becomes ENABLE_COUPON, where the chosen coupon's discount is shown. CODE becomes EMPTY_COUPON, where only a code can be entered. NONE becomes GROUP_NOT_USE. The one I do not match by name is DISABLE. The enum has a DISABLE_COUPON with no comment. The else branch, though, is reached only when a code or coupons exist and enableStatus is false, which probably means the products are all excluded from e-coupons. That is what COUPON_ALL_EXCLUDES_SALEPAGE documents, so I use it. The branch conditions and the deductPrice argument stay as they are.

I still need to check that ECouponType resolves in this file, since it lives in app.shoppingcart.checkout, and that ECouponItem's group field takes the new type. ECouponViewHolder's branches have to use the same names, or rows will render as the wrong state. A test should run each branch and assert the kind it produces. It should check in particular that the disabled case yields COUPON_ALL_EXCLUDES_SALEPAGE and not DISABLE_COUPON. It should also check that a selected id yields only ENABLE_COUPON rows whose details carry that id, and that no code, a count of 0, enableStatus true and no selection still yield no row.